The teen-mode screen does not give the user feedback from the view model. When a password check or a teen-mode request produces a message, nothing appears on screen, so the user cannot tell what went wrong. The set-password and verify-password dialogs also need their confirm and dismiss buttons and titles wired to the shared button and label definitions. Their text fields should always show what the user has just typed. While the screen is visible, messages from the view model should appear as toasts, and both dialogs should behave consistently.

Today the screen collects `uiStateFlow` into `uiState` and starts one `LaunchedEffect(Unit)`, which calls `checkDialogIfNeed(autoIntercept = false)`. That call no longer fits the view model. There, `checkDialogIfNeed` becomes a suspending function that takes an Android `Context` and runs a job that collects the toast event flow. `submitPassword` now only pushes a message into that flow. So the effect has to pass `context`, which the screen already reads from `LocalContext`. Because the effect is keyed on `Unit`, the collection starts once when the screen enters composition. It stays suspended for as long as the screen is shown and is cancelled when it leaves, which is the lifetime I want for toasts. Messages emitted while the screen is gone are not shown, and that seems acceptable.

The dialog `text` slots currently receive the unwrapped `uiState` value. That value is read through the delegate inside the lambda each time it runs, not captured from the outer scope. I want `SetPasswordContent` and `VerifyPasswordContent` to receive the `State` holder itself, so the dialog body reads the current value inside its own scope and follows typing. I keep the delegated `uiState` for everything else on the screen. The content helpers now return a composable that the slot invokes right away. That form is unusual, but it matches how those helpers are defined elsewhere in the screen's support code.

The `AlertDialog` slots already call `SetPasswordConfirmButton`, `SetPasswordDismissButton`, `VerifyPasswordConfirmButton`, `VerifyPasswordDismissButton`, `SetPasswordTitle` and `VerifyPasswordTitle`. I define each as a small private composable that invokes the matching shared lambda: `TeenModeButtons` with indices 1, 2, 3 and 0, or `TeenModeLambdas.singletonLambdaC` and `singletonLambdaH`. These are invoked with `currentComposer` and 0, so I need the `currentComposer` import. Why the index mapping is shaped this way is unclear to me. I keep it exactly as the shared definitions expect rather than writing new `TextButton`s here, so the labels live in one place.

A test should check three things. A message emitted on the view model's event flow while the screen is shown produces a toast. Text typed into each dialog field appears in the field right away. Each dialog's confirm and dismiss buttons trigger the intended view model actions. The index mapping still needs a look, to confirm that 0 is really the verify-dismiss action.